The logout test in ThreadLoaderLoginTest is skipped whenever an earlier test class has left a main window open. That means logout confirmation silently goes unchecked in a full test run. The test should always run without the logout closing the window and ending the test JVM.

Right now logoutIsConfirmedByTheServer calls assumeTrue(ClientSession.getMainFrame() == null). The reason is that a main window left behind by an earlier class reacts to the logout's close through its window listeners, and that probably ends the program, which here is the test JVM. The assumption protects the run, but it also means the test is reported as skipped in exactly the runs where other classes went first. Server-confirmed logout is then never checked.

I would rather defuse the leftover frame than skip. Before logging in, I fetch getMainFrame() and, if it is non-null, remove every listener returned by getWindowListeners(). When there is no frame, I loop over an empty array so nothing happens. The frame itself stays in place, and only its window listeners go away. Because the frame is shared leftover state from another class, stripping it is acceptable. The test should still assert that login returns null and that the logout future completes, now with or without a frame present.